Several screens decide whether a loaded address belongs to our EC server, and that check apparently looks at the text anywhere in the URL. A foreign page that only mentions the server in its query gets treated as ours. Only the server's own host, or its subdomains, should count.

The screens' URL checks (isValidUrl, isAllowedUrl, TakWebClient.urlCheck) and the camera and microphone permission decision probably match on the text anywhere in the URL. I want one shared helper in ECUtil that compares the parsed server part and ignores path and query. The domain may arrive as a bare host, as host:port, or as a full address like ec_server_url. For a full address I reduce it to its authority. When the domain carries a port, I compare against the URL's authority; otherwise I compare against its host. A URL without a scheme gets a "//" prefix so Uri still finds the authority. I lowercase both sides with Locale.US.

For subdomains I match on "." plus the domain, not a bare endsWith, so a host that merely ends in the same letters does not pass. Null inputs, an empty domain and a URL with no host all return false. The callers still need switching to the helper. Tests should check that the server's own path passes and that a foreign page naming the server in its query fails.